In the main activity, the two fields that track which feed tab is active are named `zId` and `zIsLoad`. The names say nothing, and only a trailing Chinese comment on the id hints at "current". They sit next to clearly named per-tab fields (`populartyId`, `newId`, `recommendId`, `nearbyId` and their `*IsLoad` twins), which makes the tab switching, paging and error-state code hard to follow. Please give them descriptive names that make clear they hold the active tab's paging cursor and load-more flag. Behaviour must stay exactly the same.

The activity keeps four feeds: popularity, new, recommend and nearby. Each has its own id cursor, which starts as "0", its own boolean saying whether more pages can be loaded, and its own list. A fifth pair of fields, `zId` and `zIsLoad`, mirrors whichever tab is selected. When a tab is clicked, the handler copies that tab's id and load flag into this pair. It then either shows the cached list or calls `getData(zId)`. The scroll listener's `onLoadMore` checks `zIsLoad` before fetching with `zId`. The response handler writes the pair again in each case branch after updating the tab's own fields. `netState` and `jiazaiState` compare `zId` to "0" to decide whether to show the no-data or no-wifi view.

Nothing is broken. The problem is readability. "z" carries no meaning, so a reader has to trace every assignment to learn that the pair is the active-tab cursor. The comment 当前id on the field is the only hint. I'll rename the pair to `currentId` and `currentIsLoad`, which matches that comment and follows the pattern of the per-tab names (`newId`/`newIsLoad`).

I considered a larger cleanup. The copy-the-tab-state pattern repeats four times in the click handler and four times in the response switch. It invites a small per-tab state object, or at least an index into arrays. That would change control flow, though, and make the rename harder to review. A pure rename is mechanical and zero-risk, so I'm keeping to it. I'm also leaving the existing misspelling `populartyId`/`populartyIsLoad` alone, since renaming it would widen the scope.

Every use of the two fields has to change together, or the class won't compile. That means the declarations, the initial `getData` call in setup, the load-more listener, the four tab branches, the four response branches, and the two state methods. The fields are private, so other classes can't reference them directly. It's still worth a quick search for reflection or string-based lookups, which are probably absent. In `netState` the odd spacing in `zId .equals("0")` survives the rename. I'll keep it as is rather than mix formatting edits into this change.

The edge case is a missed occurrence that still compiles. That can't happen here, because both old names disappear from the class, so any leftover reference breaks the build. The semantics carry over unchanged. The cursor still starts at "0", the flag still starts true, and the "0" checks in the error handlers still mean "nothing loaded yet for the current tab".

A test, if one is written, should confirm the behaviour stays the same. Switching to a tab with no cached data fetches using that tab's cursor. Scrolling to the end fetches again only when the tab's load flag is true. A network or server failure before any data arrives shows the empty or no-wifi view. After a page has loaded, a failure leaves the list visible. These are the paths the renamed fields control, so exercising each tab once covers the change.